The pinch-to-zoom and two-finger rotate handling in MapTouchListener is hard to read and risky to change. The state it saves on the map fragment lives in ten float fields named spareScale1 through spareScale10. Nothing in those names says which is a start finger position, which is a current one, which is the start distance, or which is the saved rotation angle. Any later fix to scaling or rotation is likely to mix them up. The fields should have names that describe what they hold. Gesture behaviour must stay exactly as it is today.

At present, when a second finger goes down, the listener writes both finger positions into spareScale4/5 (finger 0) and spareScale2/3 (finger 1). It stores their distance in spareScale1 and copies MapFragmentBase.rotationAngle into spareScale10. If that distance is above 10 px, it sets mapPanState to 2. On each move in state 2 with two or more pointers, it writes the current positions into spareScale8/9 (finger 0) and spareScale6/7 (finger 1) and computes the new distance. If that distance is above 10, mapScale becomes the ratio of current to start distance, and the event is consumed early if the ratio is below 0.5 or above 2. In compassMode 3, the difference between the atan2 angles of the start and current finger lines is taken in degrees modulo 360. It is folded into -180..180 and added to the saved start rotation. The logic is sound, but the numbering jumps between start and current slots and between finger 0 and finger 1 in no useful order. The atan2 arguments are almost impossible to check by eye.

The fix is a straight rename on the fragment and at every use. spareScale1 becomes startDistance. spareScale4/5 become startX0/startY0 and spareScale2/3 become startX1/startY1. spareScale8/9 become moveX0/moveY0 and spareScale6/7 become moveX1/moveY1. spareScale10 becomes startRotation. With those names, the rotation expression plainly reads as the angle of the start line (finger 1 minus finger 0) minus the angle of the current line, computed the same way. That is what the code already does.

I considered two alternatives the code hints at. One is moving this state into the listener itself. The other is wrapping it in a small holder object. Either would be tidier, but the fields are public floats on BrinotorMapFragment, and other code might read them. Changing their home or shape widens the change beyond a rename. Keeping them as plain public floats on the fragment, renamed in place, carries no behavioural risk and keeps the change easy to review. I still need to search the project for any other reference to the old spareScale names, since anything I miss will stop compiling. That at least makes the search reliable.

I will keep every expression intact. That includes the 10 px thresholds, the 0.5–2 bounds, the % 360 and the two folding steps, the compassMode 3 check, and the operand order inside each atan2. Swapping the arguments while renaming would silently reverse or mirror rotation. The existing comments give worked examples: (0,0) and (30,40) give 50, a change from 50 to 120 px gives 2.4, and an angle of 190 becomes -170. They stay valid and now sit next to names that match them.

One edge case I'm not touching: the scale branch divides by the start distance. That is probably fine, because state 2 is only entered when the start distance exceeds 10. Whether mapPanState can stay at 2 across gestures with stale start values is a question for a separate change, not this rename.

A test should pin down the behaviour rather than the names. Starting fingers at (0,0) and (30,40) should record a start distance of 50 and enter state 2. Moving to a 100 px separation should give mapScale 2. A separation that gives a ratio of 2.4 should be consumed without further changes. In compassMode 3, turning the finger line by a known angle should shift rotationAngle from its saved start by the folded amount. The test should cover both wrap-around directions, and the results should match before and after the rename.